The app cannot yet share a shop to Sina or Tencent weibo, or build a download link that carries the shop id. The share channels need their app ids, keys, redirect URL and link format loaded once at startup, so users can spread the shop.

Right now the config setup in AppUtils fills the download and web URLs on AppConfig, and the one after the web URL is chosen from the resource strings. It then sets Logger.debugMode from the debug_mode string. No share settings are read anywhere, so the new share code would have no QQ app id and key, no Sina key or redirect URL, and no link format. I'm putting these on AppConfig next to the other URLs and filling them right after webUrl is resolved. That placement lets the share link be built as downloadUrl plus "?shopid=%s", which the share code fills with the shop id. The values come from resources, and the qq_app_id, qq_app_key, sina_app_key and sina_redirect_url strings have to exist in every build's resources.

I also seed AppConfig.shareContext with an AppConfig2 built from the application context. That way the WeChat entry, which uses it for its reward, never finds it null before a share has run. ShareRightListener replaces it with an activity-backed instance when the user actually shares. AppConfig2 builds Handlers in its constructor, so this setup probably has to run on the main thread, and I still need to check where it is called from. A test should check that shareUrlFormat is built from the resolved downloadUrl and that shareContext is not null after setup.